The camera settings screens cannot manage Dropbox recording or set a camera's Wi-Fi. Users need to read the camera's Dropbox state and quota, authorize it with a code from Dropbox's authorization page, turn uploads on or off, and move the camera onto a network.

The replies from the camera settings tasks reach SafeHandler as messages that carry the SDK request code in arg1. SafeHandler switches on that code against the request codes in Constants, such as REQ_CHANGE_ACCOUNT (10150), and calls the matching success or fail callback. The new Dropbox and Wi-Fi work needs its own codes: setting Wi-Fi, getting and setting the cloud config, setting the SD record path, and setting the Dropbox token. The tasks and the handler must agree on each value, so the codes belong in Constants rather than as literals repeated in both places. I also add a key for handing the authorization code, probably through the app-wide store, from the authorization page to the screen that uses it.

Each new value must stay clear of the existing codes 10014, 10031 and 10150. The comments should record what travels with each reply: obj carries the CloudConfig, and arg2 carries the SD card's error. A test should check that each code routes to its own callback pair and that the SD card's error arrives intact in arg2.